The camera preview holder selects its preview size with raw magic values. It asks for the camera system service by the literal string "camera" and queries output sizes with the bare integer 35. Its doc comment also says "format 35". Readers cannot tell what these mean without looking them up, and a typo would fail silently. The code should say plainly which service and which image format it uses, and behaviour should stay exactly as it is now.

The size-picking method in CameraPreviewViewHolder works in three steps. It gets the CameraManager through getHostContext().getSystemService("camera"). It walks the camera id list, and for the matching camera it reads SCALER_STREAM_CONFIGURATION_MAP and calls getOutputSizes(35). It keeps the size with the smallest area and falls back to 4x3. The literals are correct, because "camera" is the value of Context.CAMERA_SERVICE and 35 is ImageFormat.YUV_420_888. They are just unreadable. I'll replace them with those framework constants, which compile to the same values, so the chosen size and the 4x3 fallback are unchanged. That needs imports for android.content.Context and android.graphics.ImageFormat. I'll also reword the Javadoc to say YUV_420_888 instead of format 35.

A local named constant would remove the magic number too, but it would only duplicate what the SDK already defines. It could also drift from it, so the platform names are the better choice. Nothing about the selection loop, area comparison or exception handling changes. This is the same kind of readability pass as replacing getVisibility() == 0 with View.VISIBLE elsewhere, and other files probably get similar treatment. Since the constants equal the old literals, a behaviour test isn't strictly needed. If there is one, it should check that the 640x480 and 320x240 example still yields 320x240. It should also check that a missing camera or an empty size list still gives 4x3.